The database file filter matches too widely when only a drive serial is given. The prefix is then just the serial with dashes removed, so a serial such as "12-34" also picks up the .db files of any other model whose serial starts with 1234. It should pick only its own files.

DbFileFilter builds a prefix from the serial with dashes removed, plus "_" and the version without dots when a version is given. The suffix is the name, if any, plus ".db". With a serial but no version, the prefix is the bare serial, such as "1234". A prefix test on that also accepts files of a longer serial that starts with those digits. The fix is to end the prefix with "_" whenever the serial is present, even with no version, so it reads "1234_". I keep the all-null case exactly as it is: with no serial and no version, versionnodot stays empty and every name ending in ".db" still passes.

With only a version and no serial, the prefix stays "_" plus the version, as before. The header comment gets the serial-only example added. A test should check three things. First, serial "12-34" alone accepts "1234_…x.db" and rejects "12345_….db". Second, the full example still gives "1234_12" and "x.db". Third, an all-null filter still accepts any .db name.